escapeSubstitute and escapeSubstituteCaseSsensitivity escape the source string itself, not only the search and replacement text. A source such as "a.b[c]" therefore comes back full of backslashes. Callers want the source replaced literally and otherwise returned unchanged.

Both methods build a Perl-style expression with the escaped in and out plus a /gi or /g suffix. They then call replace on escape(source) rather than on source. Escaping the pattern and replacement is correct, because it makes metacharacters like "." or "$1" literal. Escaping the subject string is wrong. Every metacharacter in the input gains a backslash, and that backslash stays in the result. The Javadoc even claims that source is escaped, so I need to correct it to say only in and out are escaped and source is replaced as-is.

The fix is to pass source straight to replace in both variants. I'd rather do that than unescape the result afterwards, which would be lossy when the source already contains backslashes. Tests should pin down that brackets and parentheses in the source survive. Examples are "a.b[c]" with "." replaced by "-", and "a-b(c)" under the case-sensitive variant. The existing "$1" literal-replacement case should keep passing.